The order transfer dialog loses its setup when the activity is recreated, for example on rotation or after the process is restored. Its title, button text, single-button and close-window flags, and confirm/cancel choices fall back to their defaults. The dialog should come back exactly as the caller configured it, so users don't see a wrong title or the wrong buttons after recreation.

OrderTransferDialog holds its configuration in plain instance fields: isSingleButton, titleText, buttonText, canCloseWindow, isShowButton, needConfirm, needCancle and isOrderTrasnfer. These are probably set through setters before show(). When the FragmentManager restores the fragment, it rebuilds it with the no-arg constructor, so every field goes back to its initializer. onCreateDialog then builds the content from those defaults. onCreateView only returns the base result, so nothing currently reapplies the caller's values.

The cleanest fix that keeps the existing setter-style API is to write these fields into the Bundle in onSaveInstanceState and read them back in onCreate, before onCreateDialog runs. Moving everything into arguments would mean changing every call site. I'll read each key with the current field value as the default so a missing key changes nothing. The odd spellings needCancle and isOrderTrasnfer stay as the field names, and the keys match them. Listeners and callbacks can't go into a Bundle, so the caller still has to reattach them after recreation. That needs a look separately. A test should recreate the activity with the dialog showing and check that the title, button text and button visibility match what was set.